The scroll listener that pauses image loading while a ListView or GridView scrolls is written against types named `q_2` and `l_2` and calls methods named `F` and `D`. Nobody reading it can tell what the listener drives, and the sibling RecyclerView listener and the GlideLoader helpers have the same problem. This code should speak Glide's public API directly: take a Glide `RequestManager`, obtain it from a context via Glide, and call its pause and resume requests. Behaviour must not change: idle resumes, touch and fling pause according to the flags, and the optional delegate still receives every callback.

Today `PauseOnScrollListener` holds a `WeakReference<q_2>`. Its three factory methods build that reference from `l_2.H(context)`. In `onScrollStateChanged`, idle calls `F()` whenever the referent is still alive, with no flag check. Touch scroll calls `D()` only if `pauseOnTouch` is set, and fling calls `D()` only if `pauseOnFling` is set. The class comments already describe the listener as pausing and resuming loading, and the sibling class is literally named `BBSPauseGlideOnRecyclerScrollListener`. That suggests `D` is a pause and `F` a resume on a Glide request manager. The names themselves are unclear, though, and that is the whole problem: the code can't be read or maintained without guessing.

The fix is to type everything against `com.bumptech.glide.RequestManager`, get instances from `Glide.with(context)`, and call `pauseRequests()` and `resumeRequests()`. I considered adding a small wrapper interface over the loader so the listeners don't depend on Glide directly. That would only add another opaque layer when the class is openly a Glide pauser. The public constructors should keep their parameter order and flag semantics so existing callers only need their argument type updated.

The edge cases I must keep intact:
- **Weak reference.** The controller is held weakly. Every branch checks `controllerRef.get() != null` before calling, so a collected manager simply means the call is skipped.
- **Idle.** Idle resumes even when both flags are false, which keeps a manager that something else paused from staying stuck.
- **Delegate forwarding.** The delegate `scrollListener` is called after the controller is handled. The constructor's delegate assignment and the forwarding code that do this are untouched here.
- **Manager scope.** `Glide.with(context)` with an application context probably yields an application-scoped manager, while an activity context ties it to that activity's lifecycle. Callers who want fragment scope can still pass a manager built from a fragment into the public constructors.
- **Stale wording.** The comments mentioning `D` and `F` and the "ImageLoader" javadoc wording stay as they are. They are now out of step with the code and deserve a follow-up look.

This has to move in lockstep with the other users of the same types. `BBSPauseGlideOnRecyclerScrollListener` needs the same swap: its field, its constructors, `createSettlePauser`, `createDragSettlePauser`, and its state cases 0, 1 and 2. The `GlideLoader` helpers need their builder chains spelled out:
- `load` and `into`
- `asBitmap`
- `diskCacheStrategy(DiskCacheStrategy.ALL)`
- `placeholder` and `error`
- `listener`, with `RequestListener` callbacks `onException` and `onResourceReady` taking `Target<Bitmap>`

`LSPauseGlideOnRecyclerScrollListener` is imported in one of those helpers and probably needs the same treatment. I should search the project for any remaining references to `q_2`, `l_2` and their methods.

A test should use a mocked `RequestManager` and cover these cases:
- Idle calls `resumeRequests()` even with both flags false.
- Touch scroll calls `pauseRequests()` only when `pauseOnTouch` is true.
- Fling calls `pauseRequests()` only when `pauseOnFling` is true.
- Once the weak reference is cleared, no manager call happens and nothing throws, while the delegate still receives the state change.

The factories should also be checked:
- `createPauseOnFling` gives touch false and fling true.
- `createPauseOnScroll` gives both true.
- `createPauseOnScrollWithListener` gives both true and stores the supplied delegate.